In EventActionLogicImpl, several local variables and one parameter carry names that say the wrong thing. The helper that removes an unreferenced atomic action from an action container calls its RptAtomicAction parameter "dataContainerInfo". The code that collects summaries by upper-cased name, and the code that filters them by group field, uses names like "actionHashtable" and "actionResourceName" even though the values are JetUSummary objects. Readers are misled about what these values hold. The names should describe what they actually contain, and behaviour must not change at all.

The helper removeAtomicActionFromActionContainer takes a JetRptActionContainer and an RptAtomicAction. It bails out with false when the container is null. Otherwise it passes the action to findAtomicActionInActionContainer and returns false if nothing matches. The parameter is named dataContainerInfo, and its Javadoc @param tag uses the same name, but nothing about it is data-container info. I rename it atomicAction in the signature, in the call to findAtomicActionInActionContainer and in the @param tag, so the documentation stays in sync with the code.

getSummariesByUpperCaseName builds a Hashtable. If the dataset is null it returns the table empty. If getCurrentUniverse yields null it also returns it empty. Otherwise it walks getAvailableResourceEntitys and stores only the JetUSummary entries, keyed by getResourceNameInUpperCase. The table is called actionHashtable, and that name suggests events or actions, which it never holds. I rename it summaryTable at every use: the declaration, both early returns, the put and the final return. That way no stray reference to the old name remains. I leave actVector and avObj alone because they are not misleading enough to bother with here.

The following method iterates the table's keys. For each key it reads getGroupByFld and upper-cases it when it is non-null. It keeps the key when the group field is null, blank after trim, or equal to obj.groupBy.get(). The locals actionResourceName and actionResourceGroupName become summaryName and summaryGroupName. The condition keeps its exact order and short-circuiting, so the null check still guards the trim and the equals call. ret.add(ns) still adds the original key object. The existing comments already talk about summaries, so they now read consistently with the code.

Since these are private or local names, no callers elsewhere should be affected, though a quick search for the old identifiers is worth doing. Behaviour should be identical. Existing tests, if any cover these paths, should pass unchanged. A useful regression test would check that a null dataset and a null universe both yield an empty table, and that only JetUSummary entries are stored. It should also check that blank or null group-by summaries are kept, and that a summary whose upper-cased group field matches groupBy is kept while a mismatched one is dropped.